The gif callback classes cast parameters that already have the right static type, such as casting a GifsView target to GifsView and a GifsResponse result to GifsResponse. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behavior left exactly as it is.

In GifsCallback, success receives a GifsView target and a GifsResponse result, then immediately casts each to the same type before using them. failure does the same when it calls setLoading(this.append). These casts do nothing. The parameter types already match because the callback is declared against BasePresenter<GifsView>. The casts are probably left over from an earlier, less generic signature. Removing them cannot change which overload is called or what happens at runtime, so the null-response path, which only calls setLoading(append), keeps working the same way.

I could suppress the warnings instead, but that would keep the noise and hide any real warnings later. Deleting the casts is the cleaner fix. TrendingGifsCallback has the same pattern with TrendingGifResponse, so I clean it up in the same pass, along with any other callbacks that use this idiom. No new tests are needed. Existing tests should still show that failure and null responses lead to setLoading with the current append flag.